The action mode for long-pressed purchases (erosketa) in this list fragment is an inner class still called ArmairuaActionMode. The name describes something else and misleads anyone reading the code. It should be named after the purchase it acts on, with no change in behaviour.

When an item is long-pressed, the fragment reads the item's "_id" from the cursor as erosketaId and starts an action mode through getSherlockActivity().startActionMode. The comment notes that deleting is the only action this list offers. The callback is a private final inner class named ArmairuaActionMode, even though it holds and works on an erosketaId. The name is probably a leftover and no longer fits. The same kind of naming cleanup is under way in sibling fragments: loop variables, hard-coded log tags, and a dialog tag.

A rename to ErosketaActionMode fits best. It keeps the class private and unchanged and only lines its name up with the field it carries. Because the class is private, the only place that needs updating is the instantiation in the long-click handler, along with the constructor name. Nothing else should refer to it, but a quick search is worth doing. No new test is needed. Existing behaviour should stay the same: a long-press still starts the action mode with the right id.